Small helpers like nullable-int parcel writing, the account-manager-id lookup and dialog lifecycle registration are spread over several one-off utility objects with different names and aliases. Callers should reach them all through one shared helper class, so they are easy to find and use consistently.

MarketEditAlbumInfo's writeToParcel records a null albumId by writing 0. Otherwise it hands the value to ParcelIntWriter.write from the util package. Other callers follow the same pattern with their own holders. SuperappInitializer and KitInitTest use AccountManagerId.getAccountManagerId. BaseBottomSheetFragment uses ForegroundTracker.addLifecycleOwner, and another file imports ForegroundTracker under the alias AppUtils, which is confusing. I'm moving these entry points onto superapp.util.AppUtils as static helpers. Here that means calling AppUtils.writeNullableInt(out, albumId) instead of the ParcelIntWriter call.

The null branch stays as it is: writeInt(0) is still written inline. ownerId still goes through writeParcelable and is not touched. The helper has to write exactly the same bytes as ParcelIntWriter.write, or already-parcelled data will read back wrong. I still need to check how the matching read side decodes albumId. A test should round-trip MarketEditAlbumInfo through a Parcel with a null albumId, a present albumId and a null ownerId, and check equality. Every remaining importer of ParcelIntWriter needs updating as well.